The AI planner's prompt request does not use the schedule-permission dialog state it is handed; a different state is used instead. The request should use the given dialog state and send the picked picture. A new prompt or a reset must still cancel a request that is running.

Today `AiPromptLoader` returns a block that calls `viewModel.runPrompt(prompt, uri)`. That function does the whole request inline inside `coroutineScope`: it reads the preferences, submits, and streams the reply. The `permissionDialogState` parameter is ignored, and the screen builds `SubmitPrompt` around its own `askAiTerms` rather than the planner's `permissionDialogState`. I am replacing this with a job that the view model starts in its own scope. It reads the preferences, user id and theme, encodes the picture through a typed `MediaLoader`, and then calls `onPromptStarted` and `submitPlan` with the dialog state.

Because that job is not a child of the block that `onEvent` launches, cancelling that block would not reach it. So the block joins the job and cancels it in `finally`. If the job finishes normally, the `cancel` does nothing. If the block is cancelled by a new prompt or a reset, the `join` throws and the job is cancelled too. A test should check that cancelling the outer job cancels the inner one, and that the outer job, when it is not cancelled, completes only once the inner one has finished.